Today the sign-in screens accept a WeChat sign-in answer from any app: if another app sends the WX auth broadcast with WX_AUTH_STATUS 0 and some WX_AUTH_CODE, the app goes ahead with sign-in. Only the answer that WeChat actually delivers to our own app should be able to sign anyone in. Real WeChat sign-in must keep working.

WXEntryActivity receives WeChat's SendAuth response and passes it on with a plain sendBroadcast of an ACTION_WX_AUTH intent carrying the error code and the auth code. LoginActivity, GuideActivity and LastGuideActivity each call registerReceiver with an IntentFilter on WXAuthResponseReceiver.AUTH_ACTION. That makes both the sending and the receiving side system-wide. Any app can send that action, and the receivers cannot tell where it came from. Restricting the outgoing intent with setPackage or a permission is possible, but the hand-off never needs to leave the process. So I'll send through LocalBroadcastManager and register the three receivers with it too. Nothing outside the app can reach them that way.

Both sides have to move together. If WXEntryActivity sends locally while a screen still listens globally, that screen never gets the answer and WeChat sign-in silently stops working. For the same reason, each onDestroy has to unregister through the same LocalBroadcastManager instance it registered with. The class comment should say the broadcast is now in-app. There are probably other senders or listeners of this action elsewhere in the project, and they still need a look.

A test should send the action as a global broadcast from the login screen with status 0 and a fresh code. It should then check that no activity starts and the account manager is not logged in. The existing test that logs in from the login screen should keep passing.